Across the codebase, Gson's field-naming annotation is imported under an alias, JsonName, instead of its real name. Anyone reading these entity classes has to look up the import to learn which library is involved. Searching for the standard annotation name also misses these usages, and alias habits tend to spread inconsistently. The HotelEntity data class in the hotel availability entities should use Gson's annotation under its own name, consistent with the rest of the project. JSON field mapping and serialization must stay exactly as it is.

Right now HotelEntity imports com.google.gson.annotations.SerializedName under the alias JsonName and annotates every constructor property with it: accommodation, area, id, country, currency, the facility lists, images, prices, score, star, name, location, badges and the rest. An import alias is purely a compile-time renaming, so Gson sees the same SerializedName annotation whatever it is called here. The problem is readability and consistency, not behaviour. JsonName looks like it could be a project annotation or one from a different JSON library, and a search for SerializedName misses every usage in this file.

I'll drop the alias, import SerializedName directly, and rename each use. Every string argument stays character-for-character the same, so the wire names like "minPriceProviderName" and "facilitiesNames" don't move. I keep the @Keep annotation and the use-site placement as they are. Here the annotations sit on constructor parameters with no use-site target. Elsewhere, for example DestinationEntity, they use @field:. I won't try to normalize that here, because changing the target could affect where Kotlin puts the annotation and that is a separate concern. A typealias or a project-wide wrapper annotation would just recreate the indirection I'm removing.

The same alias is used in many other entity classes, including HotelInfoEntity, HotelCountryEntity, HotelReviewResult, SchemeType and the mytrips entities. Those should get the same treatment so the alias disappears entirely. The KDoc on SchemeType mentions "JsonName" and should be updated too. Afterwards I'll grep for any remaining "as JsonName" imports. A test worth having parses a sample hotel JSON into HotelEntity and checks that each field populates, which confirms the mapping is unchanged.